The photos step of the review flow reads the review's draft only once, when it opens. If the draft changes after that, the screen does not show it. Photos the user picks are also written separately to the screen and to the draft. The two can drift apart. The step should follow the review being written as it changes. Photos picked here should become part of that review, each photo listed only once, and the camera-denied state should stay put when the photos change. This matters so that every step of the flow shows the same review.

Today `ReviewDrafts` keeps the drafts in a `ConcurrentHashMap`. It offers `get`, `put` and an `update` that goes through `computeIfPresent`, and nothing can watch a draft over time. `SubmitReviewMediaViewModel` takes the drafts directly. Its `initialize` copies the draft's photos into a public `MutableStateFlow` once. After that, `onPhotosSelected` merges the new URIs with what the state holds, writes the result into the state and then into the draft. The screen's state is therefore a snapshot plus its own local edits. Anything that changes the draft afterwards never reaches it, and the two writes are not one step.

The root cause is that the drafts cannot be observed. So the first thing I do is back `ReviewDrafts` with a `MutableStateFlow` of an immutable map and add `observe(reviewId)`, a mapped flow that yields null while no draft exists. `get` reads the current value. `put` and `update` go through `MutableStateFlow.update`. `update` keeps the old "only if present" behaviour by returning the map unchanged when the id is missing. One consequence is that `update` retries on contention, so the `change` lambda may run more than once. The lambdas used here are pure copies, so that is fine, but it is worth keeping in mind for `markSubmitted` and other callers.

For the view model, I could simply collect `drafts.observe` and keep the current shape. Instead I split the step into three parts. An interactor wraps an `OrderReviewRepository` that presents a draft as an `OrderReviewWithMedia`, one `ReviewMedia` per photo. A `ReviewMediaStore` holds the URIs picked in this step. A `SubmitReviewMediaMapper` builds the UI state from the stored review plus the picked media, de-duplicating photos. With this split, `onPhotosSelected` only records the picks, in the store and through `addPhotos` on the repository. It no longer touches the UI state, so the state comes from a single place. `uiState` becomes a read-only `StateFlow` over an internal `_uiStateFlow`. `onCameraPermissionDenied` still writes to the internal flow directly. `initialize` now delegates to `initCoroutine`, which I still need to check. It has to fetch or observe the review, combine it with the store's flow and map it with the current state, so that `cameraDenied` survives. The mapper's `map` copies the passed state and replaces only `reviewId` and `photos`. Its `update` starts from a fresh state. The names `SubmitReviewMediaUiState` and `reviewMediaUpdater`, an alias for the state and a getter returning the mapper, are there because the init code refers to them.

There are a few edge cases. Photos can repeat across the draft and the picks, so `addPhotos`, the store and the mapper all de-duplicate. If photos are picked before `initialize`, `reviewId` is still empty. `addPhotos` on an unknown id does nothing, which matches the old `computeIfPresent`. The `ReviewMedia` objects are built with synthetic ids of the form `"$reviewId-$i"`, the review's id, the photo's URL and empty strings for the last two fields. The mapper reads `localUrl`, so I need to confirm that the URL lands in that field of the constructor.

Other code has to change with this. The view model factory in `AppComponent` must build the view model from `SubmitReviewMediaInteractor(OrderReviewRepository(drafts))`, a fresh `ReviewMediaStore` and the mapper. Any code that wrote to the old public `uiState` needs a look now that it is read-only.

Tests should cover these points. After `initialize`, a change made to the draft from outside shows up in `uiState`. `onPhotosSelected` adds to the draft, the new photos appear in the state, and a repeated URI appears only once. `cameraDenied` stays true after later photo changes. `ReviewDrafts.update` on a missing id leaves the map untouched, and `observe` emits null for an absent draft, then the draft once it is put.